The Simplex class casts the result of cloning arrays back to their own array type, for example on moca, vertex, lhv, data and the tableau rows. Since Java 5, clone() on an array already returns the correct array type, so these casts are redundant. They trigger compiler and IDE warnings and clutter the code. Please remove them without changing behaviour.

Every array copy in Simplex is written as a cast around clone(), such as (double[]) currSol.vertex.clone() when sampling starts from the first feasible vertex, (double[]) moca.clone() before the Monte Carlo step, and the per-row (double[]) m[i].clone() in the tableau's clone. The same pattern appears in IntArray.clone for data and in Solution.clone for vertex and lhv. Since Java 5, calling clone on an array of type T[] is typed to return T[], so each cast is a no-op that only produces "redundant cast" warnings. Dropping the cast and keeping the plain clone() call is the smallest fix. Replacing clone with Arrays.copyOf or System.arraycopy is possible, but it would be more churn for no gain, and it would make this cleanup look like a change in behaviour.

The semantics stay exactly the same. Array clone is still a shallow copy, and the tableau still clones each row on its own, so its deep-copy behaviour holds. The enclosing clone() methods still return Object and still declare CloneNotSupportedException, and I leave those signatures alone. The code compiles the same way, so no new test is strictly needed. A check that a cloned Solution or tableau is independent of the original would still be a useful guard.